The Robolectric job tests carry job-number codes in their names and Javadoc: methods like j15_browseQa and j77_pushOpensItsTarget, and class comments such as "(J15, J16)" or "Jobs J30–J32". These codes point to a numbering scheme that a reader of the test code has no reference for. They add noise to test reports, and they will go stale or conflict if the job list is renumbered. The test names and class comments should describe only the behaviour under test, in plain words. The same cleanup applies to every job test class, not only PostJobsTest.

Right now each test method in PostJobsTest starts with a job code before the descriptive part: j15_browseQa, j16_readQaAndAnswerLikeCollectFollow, j17_readPostCommentLikeCollect, j18_readAllCommentsByHeatOrTimeAndReply and j21_followAndUnfollowAPostsAuthor. The class Javadoc lists the same codes in parentheses. The descriptive suffix already says what each test does. The prefix only ties the test to an outside numbering, and a reader of the code can't resolve that numbering. Some classes reuse a prefix across several methods, such as j30_ in PublishJobsTest and j77_ in PushJobTest. So the prefix isn't even a unique key. It works as a loose grouping tag that the class already provides.

I'll drop the prefix and keep the existing camelCase suffix as the whole method name. I considered other options. Moving the codes into a Javadoc line per method would keep the unexplained reference. A custom annotation would need new infrastructure for a mapping nobody in the code uses. Plain names are the simplest fix and read well in JUnit output. In the class Javadoc I'll keep the list of areas covered, "Q&A, posts, all comments, following", and remove only the parenthesised codes, so the summary still says what the class covers.

The renamed methods must stay unique within each class. This matters where two tests shared a prefix, like draftIsKeptOnLeaving next to publishATravelNote. The suffixes already differ there, so no names collide. The test bodies, the assertions and the @Test/@RunWith setup stay exactly as they are. This is purely a naming change, so the check is that the suite still compiles and runs the same number of tests with the same outcomes. I also need to look for anything that selects tests by the old names, such as Gradle filters, CI configuration or docs that mention j15_ and similar. The same pattern has to be applied to the other job test classes, including MessageJobsTest, PublishJobsTest, WebShareMapTest, ClockInJobsTest and PushJobTest.